The view binding class for the filtered order list fragment does not compile. Every view lookup in its bind method goes through a nested resource class named `R.Id` with a capital I. The generated resource class exposes view ids under the lowercase `id` class, so each of these references fails to resolve and the build breaks. The bind method should resolve every view in the layout against the real view id resources, so the fragment can inflate and bind its filters bar, sort controls, search field, swipe-to-refresh list, progress bar and empty state again.

The bind method in FragmentFilteredOrderListBinding walks the layout's child views inside a labeled block called missingId. For each view it first assigns a resource id to the local `id`, then calls ViewBindings.findChildViewById, and breaks out of the block if the lookup returns null. That way `id` still holds the id of whichever view was missing when the block is left. Every one of those assignments reads from `R.Id.something`: divider, filters_container, filters_image, filters_title, has_filter_image, the order list recycler view, the swipe refresh layout, the search edit text, the sort order views, the toggle image button, and others.

The cause is plain. Android's generated R class puts view ids in a nested class named `id`, all lowercase. `R.Id` does not exist, so none of these references resolve and the class fails to compile. Because the failure is at compile time, nothing in the runtime logic matters yet. The null checks, the break-on-missing pattern and the nested LayoutEmptyViewBinding.bind call on the empty view are all fine as written. They just can't be reached.

The fix is to spell each reference as `R.id.<name>` and leave the id names, the lookup order, the variable types and the control flow exactly as they are. One alternative would be to add an alias class named `Id` that mirrors the ids. That would paper over the typo and could drift out of sync with the real resources. Another would be to pass literal integers, which is worse. The lowercase nested class is the standard accessor and what every other binding is expected to use, so correcting the spelling is the only sensible route. I keep the resource names themselves unchanged, for example order_list_empty_view_linearlayout and toggle_order_list_search_view_imagebutton. They have to match the android:id values in the layout XML. I should confirm against that layout that every name actually exists, because a wrong name would surface as a compile error right after this one.

The edge case worth keeping in mind is the missing-view path. After the block, the code probably turns `id` into a resource name for an exception message. It is worth checking that any such later code also uses the lowercase resource accessors and the correct getResources call, so the error path compiles and reports the right id. The included empty view is handled by binding it through LayoutEmptyViewBinding. That class probably has the same `R.Id` spelling in its own bind method, so I need to check it too. The same goes for any other binding classes in the project that may share the mistake.

Beyond this file, I should search the project for any remaining `R.Id.` references, since one stray occurrence anywhere will still break the build. The code that constructs this binding, such as the fragment's onCreateView, should need no change, since the public bind and inflate signatures stay the same.

For testing, the first bar is that the module compiles. Past that, an instrumented or Robolectric test should inflate the fragment layout and call FragmentFilteredOrderListBinding.bind on it, then assert that fields like orderListRecyclerview, searchInOrdersEdittext and the nested empty-view binding are non-null. A second test should bind against a root view that lacks one of the ids, such as divider. It should confirm that binding fails and that the failure names the missing id, which pins down the assign-before-lookup behavior.